The barcode scanner screen has no handler for its back control, so tapping it does not leave the scanner. Tapping back there should close the scanner and hand no scan result to the caller. The registration result dialog's back button must keep working as it does now.

Right now BackClickListener is a package-private OnDialogClickListener that only serves RegisterUserInfoPage. It keeps the page, casts page.hostActivity to BaseBusinessActivity and calls onBackPressed. Nothing in it fits ZBarScannerActivity, and the page is renaming hostActivity to activity, so that cast would break anyway. I'm turning the class into a public View.OnClickListener that holds the scanner activity and calls finish(). I'm using finish() rather than onBackPressed because the intent is simply to close without a result. No setResult call happens, so the caller probably gets the default cancelled outcome.

The registration dialog still needs its back behaviour. RegisterUserInfoPage will use a separate listener, RegisterInfoBackListener, that goes through the renamed activity field. Whoever wires the scanner layout still needs a look, to be sure the back view gets this listener. A test should check two things: tapping back finishes the scanner with no result data, and the register success dialog's back still returns to the previous page.